The conversation screen wires dialogs, the image-send tooltip and message-list listeners to the presenter through vaguely named action helpers, and the names no longer say what each one does. In the image-send-disabled tooltip the two actions are passed crosswise, so the presenter is told the message was shown when it was hidden, and the reverse. I want each dialog, tooltip and list event wired to a clearly named presenter callback that matches the event it reports, with the tooltip's show and hide reported the right way round, so the screen's state stays correct and the wiring is easy to check.

Today ConversationActivity builds every presenter hook by calling small factory functions such as blockUserConfirmAction(presenter), reportUserCancelAction(presenter) or messageComponentAction(presenter), and hands them to alertDialogRouter, tooltipHelper and the messages list under parameter names like blockUserConfirmAction, notPartOfConversationAction or localMessageActionsAction. The names describe neither the moment the hook fires nor what the presenter learns from it. That vagueness already hides a real fault: in showImageSendDisabledMessage the activity computes action from imageSendDisabledAction and cancelAction from imageSendDisabledCancelAction, then passes action = cancelAction and cancelAction = action. Whatever the tooltip reports as shown reaches the presenter as hidden, and the other way round.

The same package already holds one small class per event: BlockUserConfirmedCallback, ReportUserCancelledCallback, ImageSendDisabledMessageShownCallback, ImageSendDisabledMessageHiddenCallback, MessageComponentLongClickCallback, RatingClickCallback and so on. Each implements a plain Kotlin function type and forwards to the presenter, and each has a doc comment saying which event it stands for. They are all private, so the activity cannot use them. I will make them internal and build them directly in the activity, so each call site names its event, for example onBlockUserConfirmed = BlockUserConfirmedCallback(presenter). I prefer this to renaming the old factory functions. The classes already exist, already carry their meaning in the type name, and one class per event makes a swap like the tooltip one stand out when read.

The receiving parameter names change in step: onReportUserConfirmed/onReportUserCancelled, onBlockUserRetryClicked, onDeleteConversationConfirmed/onDeleteConversationCancelled, onUserAcknowledgedThatNotPartOfConversation, onLocalMessageActionDialogItemSelected, and messageId in place of messageLocalId. The tooltip call takes activity and anchorView instead of context and selectImageButton, plus onImageSendDisabledMessageShown and onImageSendDisabledMessageHidden, which I wire to the matching Shown and Hidden classes so the crossing goes away. hideImageSendDisabledMessage gets HideImageSendDisabledMessageCallback. The Hidden class's own comment says it calls the same presenter method as that one, so either can report the hide. The router's and tooltip helper's signatures have to change to match, and I still need to check every other caller of those methods.

For the messages list I assign the messageItemListeners property instead of calling setMessageItemListeners, so the list view has to expose that property. MessageItemListeners gets fields named for their events: messageComponentClickListener, messageComponentLongClickListener, messageComponentShowListener, blockStateClickListener, callClickListener and ratingClickListener. The old fields (advertLinkClickListener, messageComponentPositionListener, buttonClickListener, callbackClickListener, messageUrlClickListener) do not line up by name with the new ones, so I need to confirm in the list adapter that each event still reaches the hook meant for it. The function types the callbacks implement have to match the field types, e.g. (MessageComponentData, Int) for clicks and (String, Context) for ratings.

There are edge cases to watch. MessageComponentLongClickCallback takes two Boolean flags, and its comment warns that swapping them would still compile, so the caller in the list must pass them in the order the presenter expects. CallClickCallback passes a nullable ad id and a nullable feed item hash id through unchanged, and nothing should start defaulting them. Once nothing uses the old factory functions they are probably dead and should be deleted so nobody wires through them again, but I need to search the project first.

Tests should pin down the tooltip fix: when the helper reports the message shown, the presenter's shown handler runs, and on hide the hidden handler runs, not the reverse. Each dialog callback should call exactly its own presenter method. For the long-click and call callbacks, a test should check that the arguments reach the presenter in the same order and with nulls kept.